The resume-download routine in several unit activities reports success when nothing was actually fetched. It treats a server that sends no content length as "finished" without reading anything. If the server ignores the byte range and sends the whole file, that data is appended after the partial file and corrupts it. A missing file also counts as success. The stream and file handles leak whenever an exception is thrown. Downloads should resume correctly, report failure honestly, and always release their resources.

Right now resumeDownload opens a RandomAccessFile, seeks to its length, and asks for "bytes=startPos-". It then checks whether startPos is at least getContentLength() plus startPos. That reduces to a content length of zero or less, so the -1 a server returns for an unknown length also ends the method with true before a single byte is read. The code never looks at the response code. A 200 reply to a range request carries the full file, and it gets written after the bytes already on disk. A 416, which means the range starts at the end of the file, is probably surfaced by getInputStream as an exception and lands in the catch. The FileNotFoundException branch returns true. The close calls sit only on the success path, so any failure leaks both handles.

I check the response code before touching the stream. A 416 means the part on disk is already complete, so I return true. A 200 means the server ignored the range, so I truncate the file with setLength(0) before writing. Truncating is better than skipping startPos bytes of the new stream, because it doesn't depend on the old part matching the new file. I keep the content-length shortcut only for exactly 0; -1 now reads until the stream ends. The FileNotFoundException branch now reports failure. I hoist the RandomAccessFile and InputStream out of the try so the finally can close them through CommonUtils.close, which needs to be null-tolerant. That needs a look.

The same routine is copied across the Jjb, Wys, Yiqi and Njb activities and others, so all of them get the same fix. Tests should pin the behaviour for each response: 206 appends, 200 replaces the part, 416 returns true without writing, and an unknown length reads the body. A failed connection should return false and still close the handles.